Util.isSimpleJoinExpression works out a join's left and right roles with its own loop over the roles. This duplicates role-resolution logic that the shared bridge library already provides. Helpers like this should rely on the common join-role lookup so every caller reads a join the same way.

Right now isSimpleJoinExpression walks join.getJoinRoles() and assigns each role to leftRole or rightRole by its getLeft() flag. If several roles carry the same flag, the last one wins. Then it bails out when either role is null, the destination classifier map is missing, or the map's operation is blank. That hand-rolled loop is a private copy of the rule for picking left and right roles. I want one definition of that rule, so I'll call MIRBridgeLib.getLeftJoinRole and getRightJoinRole and import MIRBridgeLib. Keeping the loop would leave two places to maintain, and they could drift apart.

I still need to check that those library methods return null when a side has no role, and how they handle duplicates. The null guard here depends on that behaviour. The rest of the method, including the map and operation checks, stays as it is. A test should cover three cases: a join with exactly one left and one right role, a join missing one side (expect false), and a join whose map operation is blank (also false).